When a ConfigurationBackup is disposed, only its communication status listener is removed. The EEPROM fault parameter stays in its live parameter group, and its value listener stays attached. A disposed instance can still react to fault changes and touch a parameter it no longer owns. Disposing should fully detach it.

Right now dispose() only calls removeParameterCommunicationStatusListener. Its comment says the value listener is removed in parametersUnavailable. That only happens if communication actually drops, so a disposed backup keeps _eePromFaultParam in the live group and keeps receiving value changes. ensureBackup also dereferences _eePromFaultParam with no check. If it runs after the field has been cleared, which parametersUnavailable probably does, it would throw.

In dispose, while the field is non-null, I'll remove the parameter from the live group through getLiveParamGroupMgr().removeFromGroup with a 250 timeout. Then I'll call parametersUnavailable() so the existing teardown path runs, rather than duplicating it. removeFromGroup can throw InterruptedException. dispose shouldn't propagate that, so I'll restore the interrupt flag and still finish teardown. In ensureBackup I'll read the field into a local once and null-check it, so a concurrent dispose can't cause an NPE. Tests should cover three things: after dispose, value changes no longer trigger backup work; dispose without a fault parameter is a no-op; and an interrupted dispose still clears the listener and keeps the interrupt flag set.